In the cart's payment method list, rows that are scrolled out and reused can show the wrong title or tip. An item with an empty title or tip keeps the text of whatever earlier item last used that row. Rows should show only their own item's text, and blank when it is empty.

In getView of CartCalculatePayListAdapter, the ViewHolder is fetched from the tag of convertView when a row is reused. The icon is loaded on every bind through Utils.getImage. tvBrandTitle and tvPayTip are only written when the item's title or tip is not empty (TextUtils.isEmpty). A recycled row whose new item has an empty value therefore keeps the previous item's text. The fix is to clear each TextView with an empty string in an else branch, so every bind overwrites both fields.

Calling setText on the value unconditionally would also work, but a null value might show differently depending on the widget. The explicit empty string keeps intent clear and matches the existing comment, which I'll update. The selected-mark logic below already handles recycling and stays untouched. A test should bind a row to an item with text, rebind it to an item with a null or empty title and tip, and assert that both TextViews are empty.